The bill configurator's Retrofit service declares its product-flow request with unclear single-letter annotations (`@f`, `@t`) imported from `retrofit2.http`. These are not Retrofit's real annotation names. The interface should use the standard Retrofit annotations so the request definition is readable and resolves against the library as intended.

`BillConfiguratorService.fetchProductFlow` is annotated `@f("v2/product-flows/{providerName}/{entityId}")`. Its nullable `productKey` parameter carries `@t("productKey")`, and both come from `retrofit2.http.f` and `retrofit2.http.t`. The two `@Path` parameters already use the real name. Those letter names are unclear and are probably not real Retrofit annotations. Going by how the endpoint is shaped, the intent is clearly a GET with a query parameter. So the fix is to import `GET` and `Query` and apply them. I am not inventing local aliases or wrapper annotations. The path template, the parameter names, the `@Authenticated` marker, and the `Call<ScreenWidgets>` return type all stay as they are.

The same pattern appears in many sibling services. `HistoricPaymentsService`, `LoyaltyDrawerRepository`, and others use short forms such as `@i` for Header, `@s` for Path, and `@u` for QueryMap, and some put them under `retrofit2.b` with an `a =` argument. `ThemeService` has `okhttp3.B` for ResponseBody. I am fixing all of those in the same sweep so that nothing still references the unclear names. A test should check that the built request is a GET to the expanded path, and that when `productKey` is null the query parameter is left out.